Several report screen tests simulate the person picking pictures in the picture screen, and each one rebuilds the same result by hand: fake image entries, a result intent, finishing the picker, then waiting to return. The copies have already drifted. Some pass the picker's position back and some do not, so the same user action behaves differently depending on which test you read. I want one shared, readable way for these tests to say "the person picks these pictures", so they stay consistent and are easier to write and trust.

Right now the audit main screen test, the COC product report test and the report pictures test each wait for SelectImageActivity and build an ArrayList of Image objects from photo(name) with folder "Camera". Each then sets RESULT_OK with EXTRA_RESULT, finishes the picker and calls returnResult. Only the report pictures test also copies EXTRA_POSTION from the picker's launching intent back into the result. The audit and COC copies leave it out, which probably happens to work because those screens don't read it. Still, it isn't what the real picker would hand back.

I'll put one helper on ReportTestBase, next to returnResult, since every caller already extends it. It takes the calling activity and a varargs list of photo names. It always echoes EXTRA_POSTION from the picker's intent, so every test returns the same shape of result. Echoing it even when the original launch had no position should be harmless: getStringExtra gives null, and putting a null string extra back should be fine for screens that ignore it. I'm not keeping a flag to control this. A per-test choice is exactly how the copies drifted.

The three tests then shrink to one call. Their now-unused imports go away: Activity, Intent, ArrayList, Image and SelectImageActivity, wherever each is no longer referenced. Image stays in the report pictures test because it still uses it elsewhere. The existing assertions act as the check that the helper behaves the same. They are the grid count of 2 in the audit test, the count of 3 in the COC test, and the successful-upload toast in the pictures test.